The phone-binding screen works, but its code is hard to read because several names say nothing. The helper that shows or hides the phone and code input area is called `showV` and takes a parameter `b`. The number typed into the click handler is held in `str`. The countdown timer's tick callback names its argument `p0`. Anyone reading the binding and rebinding flows has to dig into each body to learn what these names mean. Please rename them so their purpose is plain, with no change in what the screen does.

The activity toggles the input area from many places. The non-bound branch of initialization calls it, and so do both fallback branches of the network callback that checks the current binding. The "change" path on the send button calls it, as do the verify-to-bind path and the success branch after binding. The helper is `showV(b: Boolean)`. It clears `etPhone` and `etMsg`, then shows `etPhone`, `llcInput` and `tvSend` when `b` is true. Neither name says what is shown, and a reader meeting `showV(false)` after a successful bind cannot tell it hides the entry fields.

The cause is plain naming debt, not a behaviour bug. So I limit the work to renaming and leave every branch, string comparison and visibility call as it is. I choose `showInput(show: Boolean)` because the function is mainly about the phone and code input controls, and `show` reads naturally in the `if`. I considered splitting it into separate `showInput()` and `hideInput()` functions. I'm not doing that: it would duplicate the shared clearing of both text fields, which happens whether the flag is true or false, and it would turn this from a pure rename into a restructuring.

In the send-code click handler, the text from `etPhone` goes into `str` and is then checked for emptiness and validated with `AppHelper.isMobileNO`. I rename it `phone`. It is a local variable used only in that block, so the change stays within the handler.

In `startTime`, the `CountDownTimer` override `onTick(p0: Long)` becomes `onTick(millisUntilFinished: Long)`. That matches the platform's parameter name and makes the `/ 1000` conversion to seconds for `tvSendY` read correctly. Kotlin lets an override rename a parameter, though it may warn that the name differs from the supertype. Using the supertype's name also removes that warning.

Every call site of `showV` inside the class must move to the new name. That covers the initial branch, the two else branches in the bind-status callback, the "change" branch that also refills `etPhone` with `mPhone` and locks focus, the "verify" branch that re-enables focus, and the bind-success branch that passes false. The function is declared `fun` with no `private` modifier, so it is public. I still need to check the project for any caller outside this activity, and for any layout or data-binding expression that refers to it by name. No other code file is expected to change, but I will search before relying on that.

There is no new behaviour to test, so the value lies in confirming nothing shifted. The project should compile with no unresolved references to the old name. A manual or UI check should walk the flows. An unbound user should see the input area. A bound user pressing the change button should see the input reappear with the old number filled in and not editable. Sending a code should still show a seconds countdown in `tvSendY` and run through to `onFinish`. A successful bind should hide the inputs and show the newly bound number.